The payment entry points have misleading names. `startPay` always opens the WeChat mini program payment, and `retryPay` is the web-page payment, which `PayPlugin` also uses for unknown pay types and when AppInfo is missing. Neither name says which channel it uses, and "retry" suggests a second attempt, which is wrong. Please rename these entry points after the channel they open, everywhere they are declared, forwarded or called. While there, tidy the inconsistent local names in the pay-parameter builder. Payment behaviour and every request parameter key must stay exactly the same.

`PayParamBuilder` implements `PayDelegate`. Its `startPay` and `retryPay` do the same thing and send nothing: each just stores the listener in `UnionCallbackManager`. `PayHandler` overrides both. After calling super, `startPay` builds a `PayInfo` and calls `openMiniProgram`, and `retryPay` builds a `PayInfo` and shows a `WebViewDialog` with the web pay title. `PayPlugin` sends `PAY_OF_MINIPROGRAM` to `startPay`. It sends every other type, including `PAY_OF_WEB`, to `retryPay`, and it also uses `retryPay` when AppInfo is missing. So nothing about `retryPay` is a retry, and `startPay` says nothing about the mini program. That is the whole problem: a reader has to follow the code into `PayHandler` to learn which channel each method opens.

I'm renaming them to `payByMiniProgram` and `payByWeb`, which matches what `PayHandler` actually does. I thought about keeping the old names as deprecated wrappers that forward to the new ones. That would leave the misleading names callable and double the surface of `PayDelegate`. The interface is implemented by `UnionFacade` and the `PayParamBuilder`/`PayHandler` pair and is called from `PayPlugin`, so a straight rename reaches every call site I know of. Whether anything outside this module calls `startPay` or `retryPay` by name still needs a check before I drop the old names outright.

The rename has to land at the same time in `PayDelegate` and in `PayParamBuilder`'s two overrides. It also has to reach `PayHandler`'s overrides and their super calls, and `UnionFacade`'s forwarding methods and the Javadoc that lists which methods go to `payDelegate`. In `PayPlugin`, all three dispatch calls and the comment about `PAY_OF_WEB` change. Since the `@Override` annotations are on every implementation, the compiler will catch any implementation I miss. The account-side forwarding names in `UnionFacade` are getting similar treatment alongside this, but that is separate from the pay path.

In the parameter builder I'm also renaming locals that read badly. `notify_url` becomes `notifyUrl`, and `netWorkArr`/`netWorkName` become `networkAccessMode`/`networkAccess`. `pId` becomes `pid`, and `activeCreate` becomes `activateCreateTime`, so it pairs with `activateCount` and says what the stored value is. These are local names only. The map keys stay byte-for-byte the same, including "notify_url", "net_access", "pid", "create_time", "reg_time" and "uuid_create_time". The comment that names the creation-time variable has to follow the rename.

The edge behaviour stays as it is. A null access-mode array still yields "", and only element 0 is read. The two stored counters still default to 0 via `SPUtils`. `activate_times` and `login_times` both still take `activateCount`. The three time keys all still take the same creation-time value. The second `package_name` put still overwrites the value while keeping its first position in the `LinkedHashMap`. The `utag` cast is untouched. I'm deliberately not changing any of these in a rename.

For tests, `PayHandlerTest` should call `UnionFacade.getInstance().payByMiniProgram` and still see the last module request with type 137. Its `miniProgramPath` should start with "pages/pay/index?" and contain "orderId=O100". Then `payByWeb` should still show a `WebViewDialog` whose last loaded URL starts with the same pay index prefix as before. Those assertions pin down that the routing and the built parameters are unchanged, so the test only needs the new method names.